When a tournament elimination notification arrives without a payout amount, the inbox message screen should still show everything else in it. The finishing place and the message date should appear as normal, and only the payout area stays invisible. A missing amount should never stop the rest of the message from being read.

The elimination message test already covers a payout with "$1,250.00" and a plain "Out" message with place 41 and no amount, but for the latter it only checks the "On to the next!" text and that the payout view is invisible. Util.currencyFormatWithChange(String, String) passes parseAmount(amount) straight to the numeric overload, so an absent or non-numeric amount can probably break formatting and cut short the rest of the message setup. In Util I'm wrapping that result in guaranteedFormat and documenting that text that is not a number gives "", which handles bad input at the point where formatting happens instead of guarding every caller.

The test has to pin down that the screen keeps working past the payout. So I'm importing TextView and asserting that inbox_message_elimination_place reads "41" and that inbox_message_date_time contains "2026", while keeping the check that the payout info stays INVISIBLE.